When the multiline text item is inflated from XML, `setUpView` fills its list of text views twice: once for every instance, and again inside the attribute-reading block after clearing it. I want the list filled in one place, so that it is the same four views whether the item comes from XML or from code.

In `setUpView`, `allViews.addAll` adds `primaryText`, `secondaryText`, `metaText` and `verticalLabel` before the `attributeSet` check. When attributes are present, the styled-attributes block clears `allViews` later and adds the same four views again in the same order. The end state matches, but there are two sources of truth, and someone could edit one without the other. The up-front `addAll` already covers both construction paths, so I delete the clear-and-re-add block inside the attribute handling. I also reword the comment on `addAll` to say that `allViews` holds the four views either way.

The dropped `clear()` only matters if `allViews` could hold something before `setUpView` runs. That is probably not the case if it is called once from init, but I still need to confirm that nothing else adds to the list first. A test should check that `allViews` contains exactly those four views, in that order, both for an item built in code and for one inflated with attributes.